The data-binding classes initialize visibility values with a bare literal 0. That happens to equal View.VISIBLE, but a reader has to know the constant to see the intent, and some files add comments to explain it. Visibility defaults should state their meaning directly.

In FragmentFullScreenVideoBindingImpl's executeBindings, snippetVisibility starts as 0 and visibility is set to 0 in the else branch, which runs when none of the bits in mask 60 of the dirty flags are set. The same pattern appears across many binding classes: ButtonBindingImpl, RatingBindingImpl, WideButtonBindingImpl, the Kotlin FwOrderRatingBinding, and a direct view.setVisibility(0) call in LoyaltyLedgerViewHolder. Several of these carry comments like "0 is View.VISIBLE", which shows the literal is hard to read. Using View.VISIBLE is the same value at compile time, so behavior stays the same. It makes visible-by-default the stated intent instead of a coincidence. I only touch the visibility values. Padding, color and gravity values that also start at 0 are not visibilities and stay as they are. View is probably already imported in each of these files, but that is worth a check. A test only needs to confirm that the default visible state is unchanged. The now-redundant comments could be trimmed later.